Code that works with the shared preferences store calls it in function style, such as prefs.getStrId(), prefs.setStrId(id), setEmail, setSubscribed, setAccessToken or getStrId(prefs). The store only offers Kotlin properties for these values, so those calls do not resolve and the callers cannot be built. The sign-up email and the Facebook social id key have no accessor at all. Both call styles should work against the same stored values, and the property-based code and its behaviour should stay exactly as they are.

Today this file defines extension properties on SharedPreferences: strId, email, name, activityLevel, activityLevelDesc, musicGenres, profileBasePic, onBoardingComplete, isSubscribed, accessToken, deviceId, currentUser, featureFlags, seenMarketingCheckBox, hasConnectedHeadset and lastUsedHRT. It also has helpers such as isCurrentUser, which compares a userId with strId. Callers elsewhere write it.setEmail(...), it.setStrId(...), it.setOnBoardingComplete(...) and it.setSubscribed(...), and the new auth repository imports setAccessToken. Kotlin does not let a caller invoke a property's accessor by its get/set name, so none of those calls resolve.

I could rewrite every caller to use property syntax. These calls are spread across files, though, and some pass the preferences as an argument, as in getStrId(preferences). Thin function forms next to the properties are less churn and keep one source of truth. Each function only reads or assigns its property, so the stored keys and defaults stay whatever the properties already use. The catch is the JVM signature. An extension property strId already compiles to a static getStrId(SharedPreferences) and setStrId(SharedPreferences, String). A function with the same Kotlin name would clash with it, and so would the top-level getStrId(preferences). A property named isSubscribed compiles its setter to setSubscribed, so that one clashes too. I therefore give every function an explicit @JvmName with a read or write prefix. The top-level getStrId(preferences) gets a distinct name, readStrIdOf, so it cannot collide with the extension form. Java callers keep the property accessors under their old names.

The sign-up email and the Facebook social id key have no property yet. For those I add plain get/set functions that read getString with a null default and write through edit().putString(...).commit(). With no property there is no clash, so they need no JvmName. The key strings "sign_up_email" and "facebook_social_id_key" have to match whatever other code already reads or writes under those names, and that still needs a look. Passing null to putString drops the key, so a later read gives null again, which matches the default. I use commit(), so the write is synchronous.

Other files need to agree. UserModel probably needs matching function forms for followStatus, and UserManager moves some calls to property syntax where function forms will not exist, such as isBlocked, isSubscribed, lastSeenStreakDate and isAlreadyLogin. I need to check that each function form I add has a matching property, with matching types: Int for activityLevel, Boolean for the flags, and String? for the rest.

Tests should pin down round trips. setStrId followed by getStrId, and by the strId property, gives the same value. isCurrentUser stays false while no strId is stored. setSubscribed(true) shows up in isSubscribed. setSignUpEmail and setFacebookSocialIdKey read back their values, and a null write reads back as null. I also want a compile-level check that the Java-facing names do not collide.